The Android function classes in the Expo Reteno SDK module have compiler warnings silenced with a blanket suppression annotation. They also bind the current activity to a local that is never read. We want these classes to compile cleanly with honest warnings, so that real cast or type problems show up instead of being hidden.

Today GetRecommendationsFunction carries a class-wide @Suppress for UNCHECKED_CAST, IMPLICIT_CAST_TO_ANY and USELESS_CAST. Inside invoke, it stores module.appContext.currentActivity in a val activity. The elvis-with-run block rejects the promise with "ContextError" and returns when the activity is null. The local itself never seems to be used afterwards; it only serves as a null guard. An unused local like that produces its own warning, and the blanket suppression can hide real cast issues, for example in how payload is cast from args[0]. The behaviour I need is just the guard.

So I keep the expression and its early return and drop both the binding and the annotation. I keep the elvis form and do not change it to an explicit if-null check. That keeps the edit minimal and the control flow identical. Probably the payload cast to ReadableMap? and the later code compile fine without suppression, but I still need to check the rest of the file for warnings that were being hidden.

The same pattern appears in LogEventFunction, LogScreenViewFunction, ForcePushDataFunction and ForcePushDataSingleArgFunction. There the let block resolves the promise with null, and they need the same cleanup. A test should pin down that a null current activity still rejects with "ContextError" here and still resolves with null in the others.